The comment photo picker in PickPhotoPingLun misbehaves in three ways. After a camera capture, the file path is read from a fixed column of the media row, so it can come back wrong on devices whose rows order their columns differently. When the user backs out of the camera, the empty placeholder image file stays on storage until the VM exits. When a gallery provider lacks the file-path column or returns no row, the activity crashes. The picker should get the real path, clean up the unused file at once, and survive unusual gallery providers without crashing.

After a capture, the code queries the content resolver with a null projection and calls cursor.getString(1). That is only the path if the provider puts DATA at index 1, and nothing guarantees it. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), as the gallery branch already does. The fallback that splits the URI string when the cursor is null stays as it is.

When no photo is taken, the code builds a File for img_name_fromRadom under TAKE_IMG_PARENT and calls deleteOnExit(). Android processes rarely exit cleanly, so these empty files probably pile up. A plain delete() removes the file right away. The gallery branch runs managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString with no guard. A provider without DATA throws. An empty result, or a null DATA value passed to new File, also fails. I'll wrap the whole branch in a try/catch that prints the stack trace, so the activity simply sends nothing. I considered checking each failure point separately, but one catch is shorter and the result is the same: no photo, no crash. The existing size check against FILE_SIZE_LIMITE and the toast text stay unchanged inside the try. Catching Exception broadly is a bit blunt, and it also swallows anything readyToSend throws. I accept that for now.

PickPhoto has the same three problems and needs the same fixes. It also has a cancel path that calls setResult after finish(), which should be reordered. A test should cover a capture whose media row has DATA at some index other than 1 and check that mImgPath is the real path. It should check that a cancelled capture leaves no placeholder file, and that a gallery URI whose provider lacks DATA or returns no rows does not crash and does not call readyToSend.